The chart marker calls candle and entry methods with unclear one-letter names instead of the chart library's named accessors. It should read the candle's high, and an entry's timestamp and price, through the library's real API, so the marker compiles against it and stays readable.

In refreshContent, a CandleEntry shows "xixi" plus a formatted number taken from ce.e(). Any other entry takes e.l() as the timestamp, truncates it to a long through BigDecimal, and prints the formatted date followed by " $" and e.c(). It is unclear what those single letters mean. From the surrounding comments I read them as the candle high, the x value (milliseconds since the epoch) and the y value (price). So I map them to getHigh(), getX() and getY(). The formatting, the truncation and calling super.refreshContent after setting the text all stay as they are.

The activity, the fragment and the tests use the same kind of letter calls on the chart and refresh libraries, so they need the same treatment. Those places include getDescription().setEnabled, the LimitLine setters, the axis grid setters, getDataSetByIndex and the XRefreshView callbacks. A test should check that the marker text for a line entry is the formatted date plus " $" and getY(), and that a candle shows its high.